The observable-state holder type is still known by the opaque name n1c throughout the codebase, in constructor parameters, casts and supertypes. Anyone reading SuspendActionLambda or the many Compose callers cannot tell that it is a mutable state value. The type should carry a meaningful name everywhere it is used.

In SuspendActionLambda, the constructor takes `reached: n1c?`. The create path casts `argument as n1c?`, and case 0 of the resume logic casts `argument as n1c` before using it as the shared flag that keeps onReached from firing more than once. The type is the holder with a readable and writable `value`. Other code uses it the same way: InitialValueState implements it, and callers read and assign `.value`. That makes MutableState the natural name. Renaming only this file would break compilation, because the type is shared. So every constructor parameter, cast and supertype across the project has to change together, both the generic uses like `n1c<Boolean>` and `n1c<*>` and the raw `n1c` uses.

Behaviour must not change. The at-most-once logic, including the flag being set only after onReached returns, should stay exactly as it is. One point still needs a look: LambdaSwitch assigns the cast result to `l5i<*>`, so the renamed type still has to be a subtype of l5i. A build plus the existing tests should be enough. A test for case 0 would pin down the threshold behaviour described in the comment next to that case.